Flow collectors across the payment widget are cluttered with redundant casts. The prime example is wrapping `localizationLazy.getValue()` in a `(LocalizationManager)` cast just to call `getMessage`, which also leaves otherwise-unneeded imports behind. The goal is to make these call sites easier to read and maintain without changing what users see.

In `HoldReasonCollector.emit`, the hold-reason text is built by casting `this.fragment.localizationLazy.getValue()` to `LocalizationManager` before calling `getMessage("mobsdk.transaction_on_hold_retake")`. I'm treating that cast as redundant, on the assumption that the lazy's declared type already yields a `LocalizationManager`, which I should confirm on the fragment. Without it the call reads directly, and the `LocalizationManager` import in this file has no other use, so it can go. Behaviour is unchanged. With no context the text is still set to null, the link text is still `"(" + str + ")"`, and the click callback still returns `Unit.INSTANCE`.

I'm doing the same cleanup in sibling collectors. That covers their `localizationLazy`/`localizationManager` casts, casts on `getBinding$app()` and `getParentListener$app()`, and a doubled `WidgetHostActivity` cast. An import stays wherever the type is still named. No new test is needed. The existing behaviour of showing the localized retake message with the link should simply keep passing, and a compile check is the main guard.